When loading the batch detail report fails, the screen gives no feedback and keeps whatever rows and totals it showed before, so the user may take old numbers as current. The user should be told that loading failed and be asked to retry, and the list and totals should be cleared. Also, after an empty result, a later non-empty result does not bring the list back into view.

Right now `onFailure` only prints the stack trace and dismisses the progress dialog. The spinner, the list and the total views keep whatever they held before. In `getMachineListwithDetails`, the rebuild path (i == 0) hides `millListview` and shows `emptyListText` when `consingnmentlists` is empty. The non-empty branch never sets them back, so after one empty load the list stays hidden. Totals are recomputed only when rows exist, so an empty rebuild leaves the previous totals on screen.

On failure I show a short Toast ("Unable to load data. Please try again.") and call `getMachineListwithDetails(null, 0)`. That reuses the existing rebuild path instead of clearing each view by hand. I still need to check that the i == 0 branch handles a null `message`, probably by skipping the loop. I also need to check that `setTotaView` shows zeros for an empty list. In the rebuild branch I make the non-empty case restore list visibility and hide the empty text, and I make the empty case also call `setTotaView`. The filter branch keeps its current behaviour, and I update the doc comment to match. A test should pin down three things: a failure shows the toast and clears rows and totals, an empty rebuild zeroes the totals, and a non-empty load after an empty one shows the list again.